When a thread that is itself inside a transaction reaches the end-of-copy step, it waits for all transactions to finish, including its own, which cannot end until that wait returns. The thread hangs forever. The copy should finish and wait only for other threads' transactions.

Right now, after setting bCopyFileEnd and calling freeTr, the copy loop spins with a 1 ms sleep while iTr is greater than 0. iTr is the transaction nesting count, shared by all threads. If the thread running the copy opened the outermost transaction, its own nesting keeps iTr above zero. That transaction can only be closed after the copy returns, so the loop never exits. The fix is to remember which thread opened the outermost transaction. I record it at the point where the protection object is opened for the first level, just before iTr is incremented, in a volatile trThread field. The wait then skips when that owner is the current thread. The owner's transaction ends after the copy, so it keeps the pre-copy data. A reentrant-style owner check is simpler than tracking per-thread nesting counts.

One edge case is that trThread is never cleared when the outermost transaction ends. I need to check the end-transaction path and probably reset it there. Otherwise a stale owner could let a later copy from the same thread skip a wait it actually needs. A test should start a transaction, then run the copy in the same thread and assert it returns. A second test should check that a copy from another thread still blocks until that transaction ends.